The image panel reports a preferred size that is the larger of its layout's preferred size and its background image's size. The panel's preferred size should instead be exactly the image's size, so a layout sizes it to the image even when its children would ask for more.

Today getPreferredSize asks the superclass for a size, which comes from the layout manager and children, and then widens each dimension to at least the back image's width and height when an image is set and no explicit preferred size was given. The panel therefore grows past the image whenever its content asks for more. I want the image's dimensions to be the answer on their own in that case. So when backImage is non-null and isPreferredSizeSet() is false, I return a new Dimension built from the image's width and height. Otherwise I fall back to super.getPreferredSize(). That fallback keeps an explicit setPreferredSize and the no-image case behaving as they do now.

One edge case is an image that is not fully loaded. getWidth(null) and getHeight(null) may then return -1, and the old Math.max against the layout size softened that. Now -1 would flow straight into the Dimension, so I probably need to check how images get loaded. The class comment, which speaks of being at least as large as the image, needs rewording. Tests should pin down three things: the preferred size equals the image size even with a large child, an explicit preferred size still wins, and with no image the layout's size is returned.